The focus-linking lambda between the last main navigation tab and the first footer tab in the account UI is written against types and calls with unclear short names (B4.c_2, g0.q_2, g0.x_2, C4.l_2.e, q4.y_2.X, p4.m_2.a). Nobody can tell from reading it that it sets downward and upward focus targets, and it does not line up with the sibling focus and graphics lambdas, which are being moved to the standard Compose and Kotlin types. The class should read in those standard terms and keep exactly the same focus behaviour.

FocusLinker currently implements B4.c_2 through a method named a. It casts its argument to g0.q_2 and checks the captured tabs and the receiver with C4.l_2.e. In kind 0, when target is identical to the last main tab, it looks up the first footer tab in focusMap through q4.y_2.X and passes the result, cast to g0.x_2, to receiver.c. In the other kind, when target is the first footer tab, it passes the last main tab's requester to receiver.g. Both branches return p4.m_2.a. None of these names says what it does. That is the whole problem: the class is correct but cannot be read or reviewed, and it no longer matches the neighbouring FocusPropertiesLambda, GraphicsScaleLambda and FocusClearAction, which now use Function1, FocusProperties, FocusRequester, Intrinsics and Unit.

I am keeping the class shape and the int kind switch as they are. I am only renaming the vocabulary. The class becomes a Function1 whose invoke casts to FocusProperties, and the null checks become Intrinsics.checkNotNullParameter with the same message strings. receiver.c becomes setDown and receiver.g becomes setUp, which matches the comments describing the main-to-footer and footer-to-main links. The map lookup becomes MapsKt.getValue, cast to FocusRequester, and the return value becomes Unit.INSTANCE. I could split the class into two lambdas instead of switching on kind, but that would change every construction site. A pure renaming is easier to verify.

On edge cases, the enum checks stay identity comparisons, so only the exact boundary tab gets a link and every other tab returns Unit without touching the receiver. MapsKt.getValue throws when the key is missing, and the earlier lookup probably did the same, so a focus map without the boundary tab still fails loudly. The field declarations, including whatever type focusMap has, need a look to confirm they fit the new imports. The inline comments still mention receiver.c and receiver.g, and they are worth rewording.

Wherever FocusLinker is built and passed to focusProperties, the code has to accept a Function1, so those callers need checking alongside the other migrated lambdas. A test should invoke both kinds on a recording FocusProperties. It should confirm that setDown receives the first footer tab's requester only when target is the last main tab, that setUp receives the last main tab's requester only when target is the first footer tab, that every other tab leaves the receiver untouched, and that Unit.INSTANCE is returned each time.